The login screen is out of step with the rest of the app. It pulls its resources from another package's R class, uses names for the span-text builder and the Rx chain that the shared helpers probably no longer offer, and handles the signed-in user its own way: it sets the in-memory user and writes prefs in two separate steps, and it keeps the ad on/off value under yet another name. Login should keep storing the user, the ad setting and the analytics sign-in exactly as it does now, but through the same user-state holder the other screens use.

Today `LoginActivity` imports `R` from `com.bytedance.gromore`, so `R.color.white` and `R.color.color_978F8F` resolve against a package that is not the app's own. It builds the agreement text with `SpanTextBuilder.of`, and it chains the `send_sms` and `mobile_login` observables with `.c(...)` and `.a(...)`, names whose meaning is unclear. On a successful login it assigns `UserManager.userInfo`, separately calls `PrefsUtils.saveUserInfo`, sets `UserManager.adStatus`, and reads `UserManager.userInfo.id` for `MobclickAgent.onProfileSignIn`. The other user observers do the same job under different names (`userData`, `adMode`, `adStatus`) and even different `UserManager` packages. So the real problem is that there is no single user holder: each screen writes its own variant.

I am moving everything onto one `user.UserManager`. It keeps the user in memory, writes it to prefs as JSON in the same call, and lazily reads it back in `getUser()`. One call, `saveUser(bean.data)`, replaces the assign-then-persist pair, so memory and disk cannot drift. I prefer that to keeping two calls and only renaming the fields. The ad value becomes `adSwitch` everywhere. On this screen I use the app's own `R`, `SpanTextBuilder.from` to match `PeriodSetActivity`, and the plain Rx `compose`/`subscribe`.

The behaviour has to stay the same. In mode 1 the login screen inverts `isad`: `isad == 1` gives 0, any other value gives 1. This is different from `UserInfoObserver`, which only forces 0 when switch 1 is open and `isad` is 1. I keep both rules as they are and change only the field name. `sendCode` still becomes unclickable before the SMS request. `MainActivity.setLoginSuccess(true)` still follows the save. `getUser()` can return null before anything is stored, but here it runs right after `saveUser`, so the sign-in id comes from the freshly saved user. That holds unless `bean.data` itself is null, which the old code did not guard against either.

The same switch is needed in the two `UserInfoObserver` variants, in `LogoutObserver` (`getUserInfo()` becomes `getUser()`), and in `PeriodSetActivity`. Any remaining readers of the old field names still need a look. A test should check three things. First, after a login response the user survives a cold `getUser()` read from prefs. Second, in mode 1 `adSwitch` is 0 for `isad == 1` and 1 otherwise, and outside mode 1 it is left alone. Third, the profile sign-in receives the saved user's id.